The card list's checks for whether a device is in a wireless party chain or a party connect still read group features from the device's protocol info. Elsewhere, group decisions are now made from the device's Tandem capability. The card list should make the same decision from the same source, so it agrees with the group screens about which grouping a device is in.

Right now the wireless-party-chain check and the party-connect check in CardListUpdater each do two things. They first ask device.getProtocolInfo() for its group features (isWirelessPartyChain, isPartyConnect, isPartyConnectExtended). If the device has no protocol info, they fall back to the BLE capability: group status equal to WIRELESS_PARTY_CHAIN or PARTY_CONNECT, and active. The fragments and presenters that work on the same device now read group state from getTandem().getCapability(), using isBtPartyConnect, isBtPartyConnectNonEditable and isBtMcGroup. So the card list is the odd one out, and it could disagree with those screens.

I'll switch both the primary branch and the null guard on the fallback to getTandem(), so the "has Tandem" and "no Tandem" paths stay mutually exclusive just as they were with protocol info. I'll map the extended party-connect flag to isBtPartyConnectNonEditable, the same way BtBcGroupFunctionListFragment now treats started-or-joined. There is one edge case. A device that has a Tandem but no party-connect capability returns false and never falls back to BLE status, which is the same shape the protocol-info version had. Other callers of getProtocolInfo probably still need a look. Tests should pin down four cases: a Tandem with each capability flag returns true, a Tandem without the flags returns false even if the BLE status matches, no Tandem with active BLE status returns true, and no Tandem with inactive BLE status returns false.